Every instruction built from the abstract `MicroAppInstruction` base records its `className` as the base class name, not its own concrete type. Anything that relies on `className` to tell instruction kinds apart or rebuild the right type sees them all as identical. Each instance should report its actual class.

Both constructors of `MicroAppInstruction`, the Parcel one and the one taking a `MicroAppId` and `MicroAppVariantId`, set `className` from `MicroAppInstruction::class.java.name`. That is a compile-time reference to the abstract base, so every subclass instance ends up with the same string. The field exists to identify the concrete instruction, so this defeats its purpose. The fix is to use `javaClass.name`, which resolves at runtime to the subclass actually being constructed. Calling it from the base constructor is fine because `getClass()` does not depend on subclass fields that are not yet initialized.

Hardcoding a name in each subclass would also work but repeats itself and is easy to forget in new subclasses. Whoever reads `className`, such as parcel handling or dispatch code, probably still needs a look, in case it was comparing against the base name. A test should construct two different subclasses, through both constructors including a Parcel round trip, and assert that each `className` equals that subclass's fully qualified name.